The test harness can start an activity only with a plain data string, so nothing can exercise the backup-restore screen the way users reach it: a file manager or mail app handing over a backup at a content:// URI. I want tests, and the command-line runner through a `file` property, to pass a local file in that way, so that opening, reading and the name check can be covered.

Today the harness offers start with a class, action, data string and extras, plus start with a ready Intent. The command-line entry reads `data` straight from a system property. Pointing a file:// URI at a temp file is not what real senders do. The restore handler probably asks the resolver for the display name, to tell a .CoolS20Backup from a .zip, and then opens a stream, so only a real ContentProvider exercises that path. I'll register a small provider through Robolectric.setupContentProvider under a fixed test authority. It keeps a static name-to-File map, answers query with a cursor carrying DISPLAY_NAME and SIZE, and opens files read-only through ParcelFileDescriptor. Insert, update and delete do nothing, and getType returns octet-stream.

Files are keyed by name, taken back from the URI's last path segment, and the name is Uri.encode'd when the URI is built so odd characters survive. Because the map is static it outlives one test, and a later file with the same name replaces the earlier one. An unknown name gives an empty cursor. openFile does no such check and passes whatever the map returns to ParcelFileDescriptor.open, so an unknown name probably fails there. The runner needs a `file` property that, when set, replaces `data` with the served URI. A test should drive RestoreBackupFileHandler through a served zip. Yes restores the prefs, restarts the Launcher and kills the process. No restores nothing, and a file named .zip is refused.